When a track's title contains a hyphen, the tag reader splits it into artist and title even if an artist tag already exists. "Re-Run" becomes artist "Re" and title "Run", which overwrites the real artist. Titles and existing artist tags should be kept intact.

Right now LocalTagReader takes any non-null title in ss[1] and looks for the first "-" with indexOf. Whatever comes before it goes into ss[0] and whatever comes after goes into ss[1]. It does not check whether ss[0] already holds an artist tag, so a real artist gets replaced. Because it matches a bare hyphen, a hyphenated word like "Re-Run" also gets torn apart. The split is only meant as a fallback for titles shaped like "Artist - Title".

My fix has two parts. First, only split when ss[0] is null or empty. Second, search for " - " with its spaces, so hyphens inside words are left alone. The separator is now three characters long, so the title must start at index + 3. Otherwise the hyphen would end up in the title, and trim would not hide that. "A - B - C" should still give "A" and "B - C". A test should open the tags dialog on a file titled "Re-Run" with artist "Old Artist" and check that both fields stay unchanged.